The proceed-to-checkout closure no longer matches the shared `ApiResult.Error` signature. Every error it builds (no internet, unsuccessful response, timeout, SSL failure and the catch-all) passes its message under an argument name that the current result type does not accept, so this part of the app fails to build. The related API closures are being brought in line at the same time. Checkout should compile again and report the same messages through the current field. It should also treat a `Loading` result the same way the other closures do.

Today the closure runs the checkout request on IO and switches on the result. A `Success` is parsed into a JSONObject. An `Error` is rebuilt with the generic errorGeneral text. A `Loading` calls `MasterApiMethod.showLoader(customLoader)`. Inside the request helper, every `ApiResult.Error` passes its text as `uiMessage`. That covers "Internet not connected", `BaseRepo.getErrorMessage(retroApiResponse)`, "Time out", and `e.message` with its connection fallback for both the SSL case and the generic case. The sibling closures use a mix of names for the same thing (`customErrorMessage`, `message`, `errorMessage`), and all of them are moving to `error`. So the problem is a stale argument name, not a logic fault. I keep each message string, error type and the `reqCode = -1` exactly as they are.

I rename the argument at each call site rather than add an alias or overload to `ApiResult.Error`. Several closures are converging on the single name `error`, and a second spelling would keep the drift going. The `Loading` branch changes to `hideLoader`, as in the verify-delete-link closure, so the checkout flow does not leave a loader up when that result comes back. The file also needs `unnamed.AppEventsProvider.logEvent` imported. I should confirm which code here depends on it.

I still need to check the remaining closures and any helper that builds `ApiResult.Error` for old argument names, and any exhaustive `when` that now needs a `Loading` branch. A test should check that the no-internet and timeout paths produce `ApiResult.Error` with NO_INTERNET or TIME_OUT and the exact texts "Internet not connected" and "Time out". It should check that an SSL exception with a null message falls back to the connection text. It should confirm that `CancellationException` is rethrown rather than wrapped, and that a `Loading` result calls `hideLoader` on the given loader.